The used-coupons list pages badly while scrolling. Hitting the bottom of the list several times before a response comes back fires repeated next-page requests, each advancing the page number, so pages get skipped or duplicated. A failed request also leaves the page number one ahead, so the next scroll skips a page. Separately, the delayed hiding of the pull-to-refresh spinner can crash if the fragment's view is gone by then. Paging should request each page once, recover cleanly from failures, and never crash on teardown.

Right now the scroll listener checks whether the last visible position reaches itemCount - 1 and whether itemCount is below totalCount. If both hold, it increments page and calls initData. Nothing stops it from doing this again while a request is already out, so every extra scroll event at the bottom advances page again. The existing comment already admits that a failed request leaves page pointing past the last loaded page. getMyCouponList does nothing to correct page when bean.isSuccess is false.

I'll add an in-flight flag for load-more. The listener triggers only when the flag is clear, and sets it before incrementing page. In getMyCouponList, if the flag is set, I clear it. If the response was not successful and page is above 1, I roll page back by one. That way the next scroll retries the same page. I could instead increment page only after a successful response, but initData probably reads page to build the request, so the number has to be advanced before the call. Rolling back on failure keeps that contract intact. The refresh path resets page to 1, so it also has to clear the flag. Otherwise a refresh during a pending load-more would leave the flag stuck, or a late response would wrongly decrement page.

Second, the Handler callback 1.5 s later force-unwraps view. If the user leaves the screen within that time, view is null and the app crashes. I'll use safe calls inside the posted runnable. Tests should check that repeated bottom scrolls during a pending request produce exactly one request, that a failed page-2 response leaves page at 1 and allows a retry, and that refresh clears the loading state.